SpriteLayer no longer builds against the reworked sprite bank. It still calls the old load, loadedBank, loadedIndex and free methods and reads the old frameBanks and animBanks tables. It also calls GraphicsUtil for the background gradient, and that helper now lives in the shared image utility class. SpriteLayer needs to be brought onto the sprite bank's current names and onto the new home of the gradient helper, so the project compiles again. The layer must behave exactly as before: placing, animating, swapping variants, measuring bounds, drawing the background and releasing sprites.

SpriteLayer talks to SpriteBank through a small set of static calls. setSprite and setAnimSprite first release whatever the slot held. They then ask SpriteBank to load a bank and index, and read back which bank and which index were actually assigned. Those two numbers are stored in spriteBank[slot] and spriteIndex[slot]. A static sprite takes its frame from animBanks[index].getFrame(frame). An animated one gets a new AnimatedSprite bound to animBanks[index]. Variant switching and bounds work by shape. Shape 0 reads frameBanks[bank][...]. Shape 1 goes through animBanks[index]. Shape 2 asks the AnimatedSprite itself. Releasing a slot, and the loop that releases every slot, call SpriteBank.free with the stored pair.

The bank now names these things differently. Loading is acquire. The two results come back through getSlotA and getSlotB. The per-index animation table is items, the per-bank frame table is layers, and freeing is releaseSlots. Separately, the background gradient helper has moved, and ImageUtil now holds fillGradient with the same argument list. SpriteLayer is simply pointing at names that are gone.

I'll rename at the call sites and not add compatibility aliases to SpriteBank. Aliases would leave two vocabularies for the same bank and hide which callers still use the old one. The mapping is one to one. acquire replaces load. getSlotA feeds spriteBank, as loadedBank did, and getSlotB feeds spriteIndex, as loadedIndex did. items replaces animBanks, layers replaces frameBanks, and releaseSlots replaces free. The order stays the same: acquire comes first and the two getters are read straight after it. They probably report only the most recent acquire, so nothing may come between them. AnimatedSprite.setBank takes a Palette, so the elements of items are probably Palettes. It's worth confirming that getFrame and getBounds(variant, 0, rect, mode) still exist there with the same meaning.

Edge cases. The release-all loop passes every stored pair, including -1 for slots that were never filled or were already cleared. Whatever free did with -1 has to hold for releaseSlots too, and that still needs a look in SpriteBank. Shape 0 bounds add insetX and insetY to left and top of layers[bank][0]. Frame.setData still fills those fields from the frame table, so that arithmetic carries over unchanged. Shape 2 paths and the gradient arguments stay as they are: translate origin, 360 by 640, and the bgColor and bgColorTarget pair.

Other code probably has the same problem. Anything else that called SpriteBank.load, free, or read animBanks or frameBanks, and anything else using GraphicsUtil.fillGradient, has to follow the same rename. Game now constructs SpriteBank at startup and wires ImageUtil.device, so the bank's static tables should be set up before any layer asks for a sprite. I'd still check that the constructor is what fills items and layers.

A test should place a static sprite and an animated sprite and check the following. getBounds for shape 0 returns left plus insetX, top plus insetY, width and height from the bank's first frame. Changing the variant picks the matching frame from layers or items. Releasing one slot, or all slots, makes the bank's release count match its acquire count. With differing background colours, the gradient path should draw over the full 360 by 640 area.